The "My" page fragment no longer builds against the reworked shared helpers. It still reaches the H5 and API base URLs through an old singleton accessor. It still uses the old spelling of the WeChat-installed check. It still subscribes to the shared user through an unclear old member. The page should compile again against the current helper APIs and keep working exactly as it does now: WeChat friend and moments sharing, plain-text sharing, the rectification setup, the privacy and SDK-list pages, and the live user state. The privacy pages, shares and rectification all depend on these base URLs.

Today MyPageFragment goes through `AppConfig.instance` in several places. It uses `h5BaseUrl` to build the plain-text share link, the personal-info privacy page, the third-party SDK list and the privacy abstract page. It uses `serverBaseUrl` for the rectification builder's `setBaseUrl`. The share dialog's friend and moments buttons gate on `ProjectUtil.isWechatInstalled` before calling `ShareConfig.shareToWeChat` with scene 0 or 1. `initListeners` observes `UserLiveData.tag` and copies each value into `viewModel.userInfoLiveData`. I keep that copy, because data binding and `buildUserDataJson` read the ViewModel, not `UserLiveData`.

The shared layer now exposes plain object members. `AppConfig.h5BaseUrl` and `AppConfig.apiBaseUrl` replace the singleton fields. The install check is spelled `isWeChatInstalled`. The user LiveData is reached as `UserLiveData.instance`, which is what EditPageFragment now observes. `ShareConfig` becomes an object that builds an `ACTION_SEND` intent aimed at WeChat's friend or timeline UI, and it builds the same share-page URL from `AppConfig.h5BaseUrl`. The fragment's old references no longer resolve, so the fix here is to point each call site at the new member. The logic around them stays as it is.

I could add compatibility shims on `AppConfig` or `UserLiveData` that keep the old names alive. That would leave two ways to reach the same value, and other callers such as EditPageFragment and RecordingScreenFragment are already moving to the new names. Updating the callers keeps one path. I also keep the inline string concatenations instead of pulling out a URL helper, because changing only the receiver keeps the produced URLs character-for-character the same.

The one spot that is not a pure rename is `serverBaseUrl` becoming `apiBaseUrl`. I need to confirm it resolves to the same host the rectification SDK used before, probably including any per-environment switching. Otherwise rectification would quietly talk to the wrong backend. The same goes for `h5BaseUrl`: it should still lack a trailing slash, since every path appended here starts with "/". For `UserLiveData.instance`, observing with `this` as the lifecycle owner is unchanged. I still want to check that the new instance is the same single LiveData the rest of the app writes to. If it were a fresh one, the page would stop reflecting login and VIP changes.

The `else` branch of the install check still shows the toast when WeChat is missing, and scene 0 and 1 still map to friend and moments. `ShareConfig` now starts activities with `FLAG_ACTIVITY_NEW_TASK`, so calling it with `requireContext()` is fine. Because the install check is done here first, the explicit component intent should not fail for lack of the WeChat app. Nothing in this fragment needs other follow-up. Other modules that still use the old names, beyond those already updated, still need a look.

A test should pin down several things. The share chooser text should equal the H5 base plus "/share/app_lupin_share/#/". The three privacy URLs should keep their exact query strings, including the `d=` JSON. The rectification builder should receive the API base URL. A value posted to the shared user LiveData should land in `userInfoLiveData`. The friend and moments buttons should call the share with scene 0 and 1 only when WeChat is reported installed, and show the toast otherwise.